On the weather tab, the loading dialog that appears while the app looks for the user's location only goes away after a successful fix. If AMap reports a failed fix, for example because there is no cell or Wi-Fi data and the GPS is silent, or if setting up the location client throws, the dialog stays on screen and blocks the page. Separately, if the user leaves before any good fix arrives, the location client keeps polling after the weather page is gone. The dialog should close on the first answer, good or bad, and locating should stop when the page is destroyed.

Right now initLocation shows dialog_loing, builds the AMapLocationClient with a 10 s interval and a 30 s HTTP timeout, and starts it. Only the success branch of the listener cancels the dialog and calls mLocationClient.onDestroy(). The failure branch just checks the three permissions (fine location, read external storage, read phone state) and may show a toast. The catch block in initLocation only posts the exception to CrashReport. So any failed fix, or any exception during setup, leaves the dialog up indefinitely. Nothing ties the client's lifetime to the fragment either, so if a good fix never arrives it keeps asking every 10 s after the fragment is gone.

For the failure path I'll cancel the dialog but keep the client running. That way a later fix can still succeed and fill in the weather. I'm deliberately not destroying the client on failure, because the failure may be temporary. Cancelling an already-closed dialog on repeated failures should be harmless, so I don't need extra state. In the catch block I'll cancel the dialog as well. For the lifetime problem I'll override onDestroy in this fragment, call super first, and destroy mLocationClient if it isn't null. It can be null if initLocation never ran or threw before the client was assigned. On the success path onDestroy may then run on a client that is already destroyed, and I believe AMap tolerates that. BaseFragment is also gaining an onDestroy that unregisters EventBus, so calling super matters. The comments should be updated to match.

The test should grant location, open the tab, and check that the dialog is showing and the client is started. Next it feeds the listener a failed AMapLocation with ERROR_CODE_FAILURE_NOWIFIANDAP and asserts that the dialog has closed while the client is still started. Then it destroys the fragment through the controller and asserts that the client is no longer started.